The stations screen mapper no longer matches the current signatures of the shared property types and mappers it uses. It passes arguments under old or mismatched names, such as shimmer and grid settings, station row inputs, search field fields and a positional flag, so it probably doesn't compile. Worse, when the filtered station list is empty, the empty-state property is built and then thrown away, so the list renders blank instead of showing the empty message. The screen should build again and show the empty state.

Right now `StationsScreenMapper` calls `IciContentShimmerProperty` with `headerNb` and `properties`. It calls `lazyVerticalGridPropertyMapper.map` with `loading` and `headerNb`, and `radioStationPropertyMapper.mapStations` with `station` and `idPlayer`. It builds `SearchFieldProperty` with `placeholder` and `hasQuery`, then adds a bare positional `false` after named arguments. The sibling mappers for antenna, article details and traffic settings are being aligned to the same vocabulary: `items`/`columnCount` for shimmer, `items`/`enabled`/`columns` for the grid, and `text`/`hint`/`showCross` for the search field. So I rename to match rather than adding adapters or overloads. For the search field's trailing flag I name it `focusRequester`. I don't try to preserve positional order, because mixing named and positional arguments is fragile. The station mapper's parameters become `model` and `currentMediaId`. I still need to check that against `radioStationPropertyMapper` itself.

The real behavioural bug is in `mapFilteredProperties`. Inside `buildList`, the `if` branch calls `errorPropertyMapper.emptyError(state.query)` without `add`. Its result is discarded, so an empty filter produces an empty list. I wrap it in `add`. The antenna mapper now passes `state.query.orEmpty()`, so I do the same and a null query yields the empty-state property with an empty string. The `else` branch changes only its argument names: each row's play lambda captures its own station.

Tests should check several things. An empty `filtered` list, with a null query and with a non-null query, must yield exactly one empty-error property, built with `""` when the query is null. A non-empty list must yield one row per station, and each click must pass the right station. The search field should have `showCross` equal to `hasQuery`.